The Adler32 class uses placeholder parameter and local names such as bArr, i, i2 and i3, which makes the checksum code hard to read and review. Give them descriptive names while keeping the computed checksum and the byte output exactly the same.

In Adler32, update takes a byte array, a start position and a count. It loops from the start up to start plus count, folds each unsigned byte into s1 modulo 65521 and then adds s1 into s2 modulo 65521. getBytes turns getValue into four big-endian bytes. The names bArr, i, i2 and i3 tell a reader nothing about this. I'll use buffer, offset and length for the parameters, index for the loop variable, and bytes for the array in getBytes.

This is a rename only, so the loop bounds, the & 255 masking, the modulus and the shift arithmetic stay as they are. Java binds parameters by position, so callers are not affected, though I still need to check whether the other files being touched depend on these names. A test should pin down known Adler-32 values: the value for an empty input, the value for a short string, and an update over a non-zero offset covering only part of the buffer. It should also check that getBytes returns the checksum in big-endian order.